ActionHandler2 has fallen out of step with the rest of the app. It still refers to helpers, routes, model fields and view-model members that no longer exist under those names, so it does not build. Because of this, the chat screen's send button and the live editor's "add tier" button each repeat the logic inline instead of going through the shared handler. The handler should work against the current messaging, deep-link, seller-form and model APIs, with unchanged behaviour, so both screens can use it again. The serializer-related kinds also need to stop blocking the build.

ActionHandler2 dispatches on `kind` and casts `receiver` and `argument` to whatever each branch expects. Eleven of the branches lean on a name that has since moved or been renamed. It imports `shareLink` from `app.common`, uses `storeRoute`, `actionRoute` and the three live routes from `app.navigation`, and uses `parseQuantity` and `OnboardingForm`. It reads `store.slug`, `peer.storeSlug`, `lastTier.to`, `config.maxQuantity`, `termsAccepted` and `directOfferId`, and on `DmViewModel` it uses `replyingTo`, `pendingSends` and `deliver`. Kind 1 casts to an unclear type `j0.n_2` and calls `b()` on it, where a `FocusRequester` and `requestFocus()` are really meant. None of this resolves, so the file breaks the build. That is why ChatScreen and the live editor's OfferFields carry their own copies of the send and add-tier logic.

My fix is to point each branch at the current API and leave the behaviour alone. Sharing becomes the `shareLink` extension on `Context`, using `store.handle`. Store navigation in kinds 12 and 25 goes through `DeepLinkParser.userRoute` with the handle. Kind 16 uses `DeepLinkParser.parse` on the action's `link` and keeps the `"seller"` fallback. Kind 17 keeps its ordinal mapping (0 goes to setup, 3 to the summary, anything else to the room) but builds routes with `draftLink`, `ordersUrl` and `liveLink`. Kind 15 calls `onViewImage`. Kind 20 copies `OnbForm` with `terms = true`. Kind 21 keys the `seller/direct/$it` route on `conversationId`. Kind 19 reads `rankTo` and `quantity` through `parseIntField`.

The send path in kind 14 matters most, because ChatScreen is about to rely on it. The inline version takes `lastMessage`, nulls it, bumps `retryCounter` and launches `sendDm` with a callback that restores the draft on failure. The handler has to do the same thing in the same order, clearing the reply target before sending so the next message is not a reply. I considered keeping the inline copies and just deleting the handler branches, but a single handler keeps the screens thin and stops the two copies from drifting apart again. Once the handler compiles, ChatScreen's `onSend` becomes `ActionHandler2(14, viewModel, draft)` and the add-tier button becomes `ActionHandler2(19, config, update)`. Both files need the import.

Kinds 23, 24 and the fallback build serializer descriptors and the JSON names map. They go through unclear types such as `k3.u_2`, `l3.c_2` and `m3.m_2` that mirror library internals. I would rather not fix those in place. I'll move them into their own file as a private extension with the code unchanged, and have `else` here return `Unit`. I still need to check whether anything invokes the handler with those kinds, because after the move they would reach `Unit`.

There are a few edge cases to keep. Kind 1 must still clear the input before requesting focus, and still swallow any exception from `requestFocus()`. Kind 12 must do nothing when the peer has no handle. In kind 19, with no tiers `from` is 1, and when the quantity is below `from`, `to = min(max(from, limit), from + 2)` collapses to `from`. Kind 14 must not send, or touch the counters, for an empty message.

Tests should pin down the following. Kind 19's worked example: a last tier ending at "3" with a maximum of "10" gives from 4 and to 6, and an empty tier list gives from 1. Kind 17's ordinal-to-route mapping. Kind 16 falling back to `"seller"` when parsing returns null. Kind 14 nulling `lastMessage` and incrementing `retryCounter` exactly once per non-empty send. Kind 21 producing `seller/direct` when `conversationId` is null.